The chat room banner view holder still looks up IAppService through ARouter. Most of the app already resolves services through TheRouter. It should resolve IAppService through TheRouter instead, so the module drops its ARouter dependency and uses the same service registry as the rest of the project.

ChatRoomListBannerInfoViewHolder has a lazily initialized, nullable appModuleRouter. The lazy block calls ARouter.getInstance().navigation(IAppService::class.java) and uses LazyThreadSafetyMode.NONE, which relies on main-thread access. That holder is one of several that still resolve services through ARouter while the project moves to TheRouter. Some classes, such as RechargeCenterActivity, already mix the two, calling TheRouter.get for IPayManagerService and ARouter for IAppService. Leaving this holder on ARouter keeps the ARouter import alive and depends on IAppService still being registered with ARouter.

I'll change the lazy body to TheRouter.get(IAppService::class.java), swap the import, and leave the nullable type and the NONE mode as they are. The other holders, fragments and dialogs get the same edit so the migration stays consistent. I still need to confirm that the app module's IAppService implementation is registered with TheRouter. If it isn't, this call probably returns null, and the banner click paths would silently do nothing. A test should check that the holder gets a non-null IAppService once TheRouter is initialized.